The links screen's view model no longer lines up with the classes it talks to. It calls methods on the live data, the link controller, the speed-result store and the preferred-server provider that those classes do not offer under those names, including an unclear one-letter call for publishing the summary. So the screen cannot be built. The view model should use the collaborators' real methods, and the screen should behave as it is meant to. The auto mode a user picks should be remembered and restored. The speed-test summary, subtitle lookup and server refreshes should keep working.

The view model has no logic problem. Its calls are out of step with its collaborators. The summary is published through `summaryLive.o(...)`, which is an unclear name for what is plainly a `LiveData` set, so it should be `setValue`. The controller's current item is read with `getItem()` in `handleState` and `getCurrentSource`, but the controller exposes it as `getCurrentSelection()`. The store is queried with `find`, `setAutoNext` and `isAutoEnabled`, but it names those `getServerResult`, `setSortEnabled` and `isSortEnabled`. The provider is hooked up with `addListener`, where its callback-taking method is `refresh`. The same kind of cleanup is probably happening elsewhere in the project, for example the adapter's `getItem` and the Glide `centerCrop`/`placeholder` calls. I only have to match the names that already exist here.

I am renaming the call sites instead of adding aliases or wrappers to the collaborators. The collaborators are the source of truth, and the view model is the only thing out of date. Keeping two names for one behaviour would just move the confusion around. I also keep the existing comments accurate. The note in `startController` about the synchronous presenter callback now refers to `getCurrentSelection()`. The order stays as it is: `autoNext` is read before `startController`, and `source` is assigned before the presenter gets it. I want to confirm that `getServerResult` returns null for an unknown episode, because `hasEpisode` depends on that null check. I also need to check that the provider's `refresh` keeps the callback for later updates and does not run it only once. If it only runs it once, the screen stops refreshing when the preferred server changes.

A test should check three things. Toggling auto mode writes the value through `setSortEnabled`, and a new view model reads it back through `isSortEnabled`. A refresh publishes a summary built from the visible links. `hasEpisode` is true only for ids the store knows. Beyond that, a clean build is the main proof.